Opening the live player from a link that names a channel the backend doesn't know has no test covering it. The player should show the backend's own error message in its error view and start no playback. This needs to be pinned so it doesn't regress.

LivePlayerActivity takes a channel code through the "bundle.args.live.code" extra. The code checks that channel against the backend, and an unknown code should end in the error layout rather than a player. The existing tests open known channels and wait for things like the guide ("Midday Report") to appear, so the unknown-channel path is not exercised. I add a test next to them, built the same way: an Intent carrying a bogus code, "no-such-channel", passed to Robolectric.buildActivity and set up.

Because the lookup is asynchronous, I wait with idleUntil until viewErrorTextTitle has text, and only then assert. The test should pin down three things. viewErrorLayout is VISIBLE. The title is exactly the backend's message, "No such channel", and not a generic client string. playerView stays null, so nothing was created to play. This probably depends on the fake backend answering that code with that message, which I still need to confirm. No production code changes.